The brand lookup by ids is exposed as `selectByIds`, a name that doesn't say it returns brands. It should be called `selectBrandsByIds`, in line with the Brand.sq statement name, so callers and query debug labels read clearly. Its query type should also be usable from outside the class.

Today `BrandQueries.selectByIds` builds a `Query<Brand>` through a private inner `SelectByIdsQuery`. It maps each cursor row into a `Brand`, and ids with no row are simply missing from the result. The query's `toString` reports "Brand.sq:selectByIds". `BrandStorage` uses it in two places: `getBrandById` wraps a single id and calls `executeAsOneOrNull`, and `normalizeProducts` passes the whole list and calls `executeAsList`. The bare name hides that this selects brands. I'd rather rename everything consistently than add an alias next to the old one, so that no two entry points do the same thing.

So the function, the inner class and the `toString` label all become `selectBrandsByIds`, and the label matches the function name. I'm also making the inner query class public, probably in line with how other query classes are declared. That change still needs a check across the project. The mapping and the `brandIds` parameter stay as they are. Both `BrandStorage` call sites move to the new name, and I still need to search for any other callers.

A test should pin down three things: `getBrandById` returns null for an id with no row, `normalizeProducts` returns only the stored brands, and the query's `toString` label.